The connectivity code refers to the connection library through opaque names like `a_2`, `c.a_2`, `c.b_2` and a bare method `a(...)`. These are hard to read and do not match the library's documented API. The activities, the application setup and the helpers that receive connectivity events should use the library's readable API (`ConnectionBuddy`, `ConnectivityEvent`, `ConnectivityState`), and behaviour should stay as it is.

Today the login screen overrides `a(com.zplesac.connectionbuddy.c.a_2)`. It calls `super`, and when `connectionEvent.a()` equals `c.b_2.CONNECTED` it calls `apiService.loadSettings(0)`, which rebuilds the login sections. The names say nothing about what they are, and this override only compiles because `BaseActivity` implements the listener whose method carries the same unclear name. So this class cannot switch alone. The override has to become `onConnectionChange(ConnectivityEvent)` in step with the `ConnectivityChangeListener` that `BaseActivity` implements. The same switch is needed in `MainActivity`, in `ConnectionHolder`, in `MixpanelTracker`'s strength checks and in the configuration builder in the application class. Other users of these types probably need a look too.

I keep the `super.onConnectionChange` call, so the base class still posts its sticky `ConnectionHolder` and tracks lost connections. I keep the check exactly to `getState() == ConnectivityState.CONNECTED`, so other states still do not reload settings. A test should deliver a CONNECTED event and confirm `loadSettings(0)` runs once. It should also deliver a DISCONNECTED event and confirm it does not run.